In BoardView, the constant for the touch region over the community (board) cards is called `actionArea`. That name suggests it relates to player actions, which misleads anyone reading the long-press handling. The field should be renamed to say what it covers, with no change in behaviour.

BoardView defines two static rectangles for touch hit-testing, `playerArea` and `actionArea`. Both are built with `makeRect`, and the second uses offsets 341+82 and 225+84 with size 276 by 86. In the long-press handler, a touch inside `actionArea` calls `activityCallback.onCardsLongPressed` with `cardAt(0)` through `cardAt(4)`. The nearby comment says undealt board cards are passed as null. So the rectangle is really the community cards region, and "action" wrongly hints at betting controls.

I'll rename it to `communityCardsArea` and leave the coordinates and the `contains(touchX, touchY)` check exactly as they are. Adding a second alias or only adding a comment would keep the misleading name in place. The field is private, so the only references to update are in this class, and I should search the file for any other uses. A test would just confirm that a long press inside that region still reports the five board cards.